QoeEventTracker no longer compiles after the API cleanup elsewhere in the video module. BackgroundObserver.BackgroundListener can no longer be created from a lambda, and VideoProgressUpdate's current-position property has been renamed. Update the tracker so the module builds again, with visibility handling and progress tracking working as before.

The tracker builds its visibilityCallback as a SAM-converted lambda of BackgroundObserver.BackgroundListener and forwards the flag to onVisibilityChanged. That only works while the listener is a functional interface. Since the conversion no longer compiles, the listener is probably now a plain Kotlin interface whose method is onBackgroundStateChanged(inBackground: Boolean). I'll use an anonymous object that overrides that method and delegates to onVisibilityChanged unchanged. I won't add a helper or a factory on the observer for this one call site. In onVideoProgressUpdate the code reads currentMillis, which the accessor cleanup renamed to currentTimeMillis. I'll switch to the new name and keep the takeIf filter, so negative positions are still ignored and the last known progress stays in videoProgressMs.

Other code is being migrated the same way, for example OutStreamVideoRenderer now uses property access. That renderer still calls adProgress.getCurrentMillis(), though, and I need to check that this still resolves after the rename. Tests should cover three things: a negative position leaves videoProgressMs untouched, a non-negative one updates it, and a background-state change reaches onVisibilityChanged.